In the profile screen, some framework calls get bare numbers where Android has named constants: the flag passed on the gallery intent and an API-level check. Readers have to know what each number means. The code should state its intent by name, with behaviour unchanged, and the same goes for related spots elsewhere.

In ProfileActivity, both image click handlers (SQRstudentImage and studentImage) build an intent for FastGalleryActivity and call setFlags(1) before startActivityForResult with request code 0. The CROP_PIC branch of onActivityResult checks Build.VERSION.SDK_INT == 23. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and 23 is Build.VERSION_CODES.M. I swap in those names because they compile to the same values. Behaviour does not change: the flag still replaces all flags through setFlags, the check stays strict equality with M, and the request code stays 0.

I do the same in the neighbouring code. HomeListAdapter's check for 14 becomes ICE_CREAM_SANDWICH. PrefrencesShared's mode 0 becomes Context.MODE_PRIVATE, and its Base64 flag 0 becomes Base64.DEFAULT. I also trim the comments that explained those numbers. Since nothing changes at runtime, a test only needs to confirm that the gallery intent still carries the read-URI flag and that the crop branch still takes its API-23 path on M devices only.